Several Compose UI files import the theme helper `fontFamilyRes` under the alias `fontFamilyOf`. This includes the rewards/cashback screen with `CashbackCard`, `RewardsProgress`, `SavingsCard` and `RewardsTimelineItem`, plus the state panel and the membership section. Because of the alias, the name at each call site differs from the name the theme actually exports. A reader has to look up the import to find the real helper, and searching for usages of `fontFamilyRes` misses all of these. Every call site should use the helper's own name, with no visual or behavioural change to the screens.

Today this file brings in `app.ui.theme.fontFamilyRes` under the alias `fontFamilyOf`. Every text style then calls the alias: `fontFamilyOf(R.font.jost)`, `fontFamilyOf(R.font.jost_medium)` and `fontFamilyOf(R.font.jost_semibold)`. These calls sit in `TextStyle` and `SpanStyle` values across `CashbackCard`, `ActionButton`, `RewardsProgress`, `SavingsCard`, `SavingsSummary` and `RewardsTimelineItem`, and once as a direct `fontFamily` argument near the end of `SavingsCard`. At runtime nothing is wrong, because an import alias is only a compile-time name. The trouble is for people. The symbol has two names in the codebase, so a text search or a mental model built from the theme package does not match what is written here. The state panel file and the membership section file use the same alias, so the inconsistency is spread across modules.

The cause is the import alias itself. I have two ways to make the name consistent. I could rename the declaration in the theme package to `fontFamilyOf` to match the call sites. Or I could drop the alias and call `fontFamilyRes` everywhere. Renaming the declaration would touch the theme package and every other caller that already uses `fontFamilyRes` directly, and it is probably used elsewhere under its real name. Dropping the alias keeps the change local to the files that chose to rename it. The exported name also says what the function takes, a font resource id, so it reads fine at the call sites.

The edit is mechanical. I replace the aliased import with the plain `import app.ui.theme.fontFamilyRes` and rewrite each `fontFamilyOf(` call to `fontFamilyRes(` with the same argument. The font resource, weight, size, line height and colour at each site stay exactly as they are. The set of fonts in play is still `R.font.jost`, `R.font.jost_medium` and `R.font.jost_semibold`. I need to catch every occurrence, including the ones inside `buildAnnotatedString` span styles in `RewardsProgress` and `SavingsCard`. If I remove the alias and leave even one old call, compilation fails with an unresolved reference. That makes the compiler a reliable check that nothing is missed.

The same treatment applies to the state panel file (`StatePanel`, `ChecklistItem`) and the membership section file (`MembershipSection`). Both import the helper under the same alias and call it the same way. I should also grep the project for any remaining `fontFamilyOf` import or call. That could be a file I haven't touched, or a local function or parameter with that name that might now be confused. I also need to check that no file declares its own top-level `fontFamilyRes` that would clash with the import once the alias goes away.

For edge cases, the only real risk is a name collision or a leftover reference, and both show up at compile time. Nothing about recomposition, the return type or the font loading path changes. The same function is called with the same arguments, just under its declared name.

Since behaviour is identical, there is no new logic for a unit test to pin down. What matters is that the module compiles and that any existing screenshot or preview checks for these cards still render with the same Jost weights. A simple guard is a project-wide search, or a lint rule, showing no `fontFamilyOf` alias remains, so the helper keeps a single name from here on.